The view pager adapter can show a page it cannot fill. When a category's display type is "6" but it holds no city halls, the adapter still tries to open the detail page for the first entry and crashes. In the HTML-tabbed mode, the segmented notice-bulletin mode and the default mode, the page count reports one page even when there is nothing to build it from, so the pager asks for a fragment that never gets made. Empty data should give an empty list page, or no page at all, instead of crashing or showing a broken pager.

In getItem, the city-hall branch opens CityHallDetailFragment whenever the list is non-null and either has exactly one entry or the category's display type is "6". The existing comment already admits that type "6" with no rows makes get(0) throw. The fix is to also require cityHalls.size() > 0 in that condition. An empty category then falls through to the normal list fragment and shows its empty list, which matches the other paths.

getCount is the second problem. In HTMLTABBED mode it returns 1 when htmlTabs is null or empty. getItem finds no tab at position 0 and builds a fragment only when the categories branch applies, so the one page can end up with no fragment. I am making the fallback 1 only when categories is non-null and non-empty, and 0 otherwise. In noticebulletin segment mode the count is a flat 1. It should be 1 only when noticeCategories or categories has entries, since the categories branch of getItem covers the case with no notice categories. With neither, the count is 0. The default branch returns 1 for a non-null but empty categories list. It should return categories.size(), which is 0 when the list is empty, and stay 0 for null. The non-segment notice branch already returns none for null or empty, so I leave it alone.

The general rule is that getCount must never promise a page that getItem cannot produce. I tie each count to the same collections getItem reads, so the two cannot disagree. Another option is to have getItem return some placeholder fragment, but that would show a blank tab to users, and I would rather have no page. Callers that build tabs or indicators from getCount may now see 0, and they probably need a look to make sure they handle a pager with no pages.

Tests should cover these cases. A display-type-"6" category with zero city halls should give the list fragment, not a crash. A type-"6" category with rows, or any category with exactly one row, should still open the detail page. getCount should return 0 in HTMLTABBED mode with no tabs and no categories, and 1 with categories. In segment mode the count should be 0 only when both lists are null or empty. In the default mode an empty list should give 0.